The staff "new ticket" sheet does nothing useful today. Its view model only holds a created-ticket id and a message, and nothing ever fills them in, so staff cannot search for a driver, fill in the form or submit a ticket. The sheet should become a working new-ticket form that creates tickets. After a ticket is created, the sheet should open it and refresh the list.

Right now, when kind is not 2, StaffViewModelCreator builds a bare NewTicketViewModel. Its state is NewTicketState, with createdTicketId and messageId, and it has two consume methods. Nothing ever sets those fields, so TicketOpenedEffect never fires. The top bar's "+" button only flips showSheet, and the sheet has no form logic behind it. PageCache already holds the form state: StaffNewTicketUiState, built from the ticket permissions' canReply, plus pendingJob and generation. So I am making PageCache the sheet's model and removing NewTicketViewModel instead of building a second form model.

PageCache needs TicketApiClient for the driver search and for submitting. It also needs a permissions provider that reads container.resetCoordinator.dataFlow.value as OfficeAccess through AppUtils3.ticketPermissions. The cast probably assumes that value is already present when the sheet's model is created, and that still needs a look. The initializer registration and the keyed resolve in ComposeUtils3 must switch to PageCache. TicketOpenedEffect reads createdId, calls refresh, and then opens the ticket. A driver search that is superseded, or that a reset overtakes, must not overwrite the results; cancelling pendingJob covers the newer search and the generation check covers the reset. A test should pin down that a successful submit opens the ticket, refreshes the list and clears createdId.